Product-type checks across the app compare AppData.productType() against bare 1 and 2. Readers cannot tell that 1 means the shop assistant and 2 the warehouse assistant. The checks should name the product they test for, with no change to any screen or request.

In the picture maintenance screen, initProductType compares AppData.productType() with 1 to show the add-video button with the nine_pics tip. It compares with 2 to hide the button and use nine_pics1. Any other value touches nothing. The same bare 1 and 2 checks appear in the settings provider, product management, user info, settings logout, functions, suggestions feedback, scan handling and the picture presenter. The meaning of each number lives only in scattered comments, if anywhere. I want every check to compare against named constants on AppData, one for the shop assistant and one for the warehouse assistant, so each branch says which product it serves.

This is a pure rename. The constants have to equal 1 and 2 exactly, and whatever sets productType() probably needs a look so it matches. Each if/else-if keeps its order and its fall-through for other values. In the cases that use a plain else, that else still catches every value its if does not test for. A test should confirm that type 1 shows video, type 2 hides it, and any other value leaves the layout as it was.